The home-page gateway client and its sibling service clients refer to the RxJava stream and subscriber types by short names whose meaning is unclear (`d_2`, `j`, and `aa` for the OkHttp body). That makes the public methods and Retrofit interfaces hard to read. It also ties callers to names that are not the library's public API. I want these clients to use RxJava's and OkHttp's real type names throughout, with each request's behaviour unchanged.

Today `ADService.app_index_ad` and `mall_recommend` take a `j<...>` subscriber. They hand it to `NetworkController.getInstance(context).gwApiCall` along with the result of the matching `inADService` call. The inner Retrofit interface declares those calls as returning `d_2<ResponseResult<...>>`. Retrofit picks its call adapter from the declared return type, so the adapter has to recognise that type. Anyone calling these methods also has to know what `j` is. The plan is to import `rx.Observable` and `rx.Subscriber` and use them in both the public signatures and the interface return types. The generic arguments, paths, `@Headers` values and the common CHR/UID query map stay exactly as they are. I could add aliases or thin wrapper types that keep the old names, but that would keep the unclear names in every signature. Using the library types directly is simpler.

The same rename has to happen in the other service clients, such as `CheckinService`, `AlarmRESTService`, `BloodsugarService` and `ConsultantServices`, plus `aa` becoming `ResponseBody` in `CommonPTService`. Otherwise the types will not line up at `gwApiCall`. I still need to check that `gwApiCall` itself takes `Subscriber` and `Observable`. Call sites that pass subscribers also need a look. `GWApiSubscriber` is probably a `Subscriber` subclass, but I should confirm it. A test should build each Retrofit interface and assert that its methods return `Observable`. It should also check that a subscriber passed to `app_index_ad` receives an `IndexAdResult`, with the `ACTION` headers unchanged.